In the folder search dialog, typing with a hardware keyboard does nothing, because the dialog eats every key and none reach the search box. The list and empty-state view are also chosen from the adapter's old count rather than the filtered one. Once a query has no match, deleting a character leaves the empty view showing even when results exist again. Keys other than back should reach the search box, and the visible view should always match the current filter result.

Right now the dialog's key listener returns true for every key. Back is handled as intended, but letters and delete never get to searchBox. In afterTextChanged, the watcher reads videoAdapter.getItemCount() before the new filter has run, so it decides visibility from the previous result. It also only starts the filter inside the count > 0 branch. Once a query empties the adapter, later edits never filter again, and the empty view stays up even after backspacing to a query that should match. I'll make the key listener return keyCode == KEYCODE_BACK, so only back is consumed. Then I'll always call getFilter().filter(editable, listener) and move the visibility logic into the completion callback, so it reads the post-filter count. I keep the existing empty-query override, which always shows the list. The same watcher and key listener probably exist in both MainActivity and MainVideoScreen, so both need the edit, with the comments updated to match.

For tests, the existing search test drops the second no-match query. Instead it puts the cursor at position 4 and sends DEL from "MOVx", then waits until the adapter has one item, and checks that the list is visible and the empty view is gone. That pins down recovery from the empty state. A new test sends M, X, DEL through the dialog. It asserts the box reads "m" and that filtering settles to one item, which proves keys reach the search box.